Critical sheets built for mechs loaded from the database come out wrong. Weapons read back from rows lack their derived stats, such as base crits, mass and ammo bins. A loaded Warhammer's right arm and right torso slots should match its real layout, so the tests must check them.

Right now readRecord fills a fresh object from the row and, only for Mechtech_wpn, calls SetCalcFields so the derived ammo type codes exist. MechWeapon objects get just the stored column values. Whatever their full constructor normally computes, namely base crits, mass and ammo bins, stays unset. GenerateCriticalSheet probably relies on those values, so a database-loaded mech lays out its slots wrongly. I'll also call ReCalcStats for MechWeapon instances in the same place, which mirrors what the constructors do. I'll wrap both calls in a single try/catch that logs and leaves the record otherwise usable, rather than repeating the try block per type. Computing these values lazily inside GenerateCriticalSheet is the other option, but it would leave every other reader of loaded weapons stale.

The test extends the existing Warhammer check in DatabaseHandlerTest. After GenerateCriticalSheet, the right arm slot 2 should be "Lower Arm Actuator" and slot 3 should be "PPC", because there is no hand actuator. Right torso slot 4 should be "SRM 6 Ammo [15]", which pins down both the placement and the ammo bin count.